When a list binds several rect-ad slots one after another, each slot should show a different loaded rect. Today, binding a second item can pull the same rect view out of the first item and into the second. The first slot is then left empty, and users see the same ad repeated as they scroll.

Right now SingleRectViewManager.showIn takes up to flags views from getAdViews(flags), detaches each one, and adds it to the item's parent. Nothing makes that choice move forward between calls. Binding item 4 and then item 9, each with one slot, most likely returns the same first rect both times, so item 9 takes it away from item 4. I want each placement to take rects in turn. I'll build the loop on getNextView(), which already steps through the loaded rects; a nearby test shows two calls to it return different views. Each pick goes into a local taken list. The loop stops when getNextView() returns null, or when it hands back a view already taken in this call, which happens when flags is larger than the number of loaded rects and the rotation wraps. The detach, addView and visibleRects steps stay as they are.

In RectAdsTest, a new test loads rects and binds two LinearLayouts at indexes 4 and 9 with one slot each. It checks that each layout has exactly one child and that the two children are not the same view. That needs assertNotSame imported.